The report sheet's code is very hard to follow. Its lifecycle hooks, its dismiss and show calls, the field holding its popup configuration, the width helper and the MMKV read all go through names whose meaning is unclear. The comments have to explain what each of them does. After a report on a comment, it also posts "after_report_refresh_data" through the old event bus. I want the sheet written against the popup library's and MMKV's readable API, and that refresh signal sent through the app's current named-event mechanism. Reporting, blocking, closing and the comment-list refresh must behave exactly as they do today.

Right now ReportAllDialog extends BottomPopupView and sets up its bindings in an override called I11L. It closes itself by calling Lil() on every path: the close icon, each report and block branch, and the else fallbacks. It opens ShieldConfirmDialog, and itself from the companion helpers, by assigning a PopupInfo to I11li1 and then calling L丨lLLL(). getMaxWidth checks I11li1 with Objects.requireNonNull and returns iIu4e28LLL1_2.L丨1丨1丨I(context) times 1.0f. The night-style check calls prefs.IL1Iii("day_style", true) on an MMKV instance. What these names mean is unclear, and the comments exist only to say what each call does.

In substance these are the popup's creation hook, dismiss, the popupInfo field, show, the app-width utility, and MMKV's boolean decode. I plan to use those readable names directly: onCreate, dismiss, popupInfo, show, XPopupUtils.getAppWidth and decodeBool. The other dialogs that change alongside this one use the same names: BuyPointDialog overrides onCreate and dismiss, and AnswerResultDialog calls XPopupUtils.getAppWidth and requireNonNull(popupInfo). So the base classes probably expose them this way already. I still need to check that BottomPopupView declares these exact members, because an override with the wrong name will not compile.

The event side works the same way. The refresh after a comment report currently goes through EventBus.getNamedLive("after_report_refresh_data", String::class.java).post(""). BuyPointDialog already posts and observes through NamedRegistry.getOrCreate and getOrCreateAny, and the reader page imports NamedRegistry too. If this dialog stays on the old bus, its post could miss observers that now subscribe through the registry. So I will switch this call to NamedRegistry.getOrCreate with the same key, the same String type and the same empty payload, and drop the eventbus import. I considered keeping a thin alias that maps the old names onto the new ones, but that would keep the confusing surface alive. One consistent API across the dialogs is simpler.

The behaviour has to stay identical. Both block-confirm paths must still dismiss this sheet before building and showing ShieldConfirmDialog, so only one sheet is visible at a time. They must still pass "content" or "postedBy" as the last argument. The override of dismiss stays a plain call to super. getMaxWidth keeps the requireNonNull guard, so every show path, including both companion helpers and both confirm dialogs, must keep assigning popupInfo before show(). Otherwise measuring throws a NullPointerException. The 1.0f factor stays, so the width is just the app width. The day_style read keeps its default of true and its catch-to-true fallback. The comment-only refresh branch still checks both comment sources before dismissing and posting.

Beyond this file, the popup base classes and any other subclasses that override the old hook names have to move together with it, or their overrides will fail to compile. Observers of "after_report_refresh_data" should also subscribe through the registry, and I should confirm where they live. The comments that spell out I11li1 and L丨lLLL need rewording so they describe the new names.

A test should open the sheet from a comment source, press the comment report action, and check two things: the dialog is dismissed, and a registry observer on "after_report_refresh_data" receives an empty string. Another test should pick a block option from a novel-detail or read source and assert that this sheet dismisses and ShieldConfirmDialog shows with the matching target. getMaxWidth should equal XPopupUtils.getAppWidth(context) once popupInfo is set, and should throw when it is not.